The generated binding for the horizontally aligned care service state item does not line up with the data-binding framework it extends. Its overridden methods have terse names and signatures that the base class does not recognise. It cannot be built directly from an inflated root view. It also reads the item's fields and icon in a way the model types do not expose. As a result, the item row cannot be created or bound reliably. The class should plug into the framework's normal lifecycle, be constructible from its layout's root view, and read the model through its public accessors. The sibling item bindings need the same fix.

Right now the class overrides methods called g(), e(), p(BaseBindingViewModel), j(int, int, Object) and b(), and calls l() and a(1). Their meaning is clear from the bodies even though the names are unclear. g() resets the dirty flags to 0x2 and asks for a rebind. e() reports whether any flag is set. p() casts the model and calls setItem. setItem ORs in 0x1, notifies property 1 and asks for a rebind. j() ignores field changes. b() snapshots and clears the flags under the lock, then does the binding work. In b(), it reads item.state, item.title and item.icon as fields and calls getDrawableId() on a non-null icon. When the 0x3 mask matches, it pushes the values through BindingAdaptersKt.setImageResource and TextViewBindingAdapter.a.

The problem is that these names and signatures probably do not match what the framework's binding base class declares and calls. I am renaming them to invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The internal calls become requestRebind and notifyPropertyChanged(1). The onFieldChange parameter order changes as well, so the override actually overrides. setVariable takes the variable id and a plain Object, matching the framework contract. The model types expose getters rather than public fields, so b() has to use getState(), getTitle() and getIcon(). The icon type's accessor is getDrawable(), not getDrawableId(), and the text adapter's method is setText. These are probably the real names on those classes, and I still need to confirm each one.

I could keep the short names and add thin overrides that forward to them. That would leave two parallel sets of entry points and invite drift, so renaming in place is cleaner.

The class also lacks a constructor that takes only the root view. I am adding a public one. It maps bindings from the root with a count of 5 and sViewsWithIds, then delegates to a private constructor. That constructor pulls the icon from index 1, the title from index 3 and the subtitle from index 2. It clears the tags on those three views and the root at index 0, sets the root tag, and calls invalidateAll. mDirtyFlags is set to -1 before that call, but invalidateAll replaces it with 0x2. The first executeBindings therefore still rebinds all three views.

The dirty-flag logic, the locking and the null handling stay as they are. A null item leaves the texts null. A null icon leaves the drawable id at 0.

The vertically aligned item, the find-service preview item and the health-and-safety item get the same treatment. Each needs the rename, a root-view constructor with its own binding count and indices, and getter-based reads. Other bindings across the project probably follow the same pattern and need a look too.

A test should do the following:
- Inflate the layout and construct the binding from the root view.
- Check that it reports pending bindings.
- Set an item, execute pending bindings, and assert that the title and subtitle text and the icon resource match the model.
- Confirm that hasPendingBindings then returns false.
- Confirm that a null item or null icon binds without failing and leaves the drawable id at 0.